Every login and registration screen repeats the same two pieces by hand: the offline check that shows the "no network" toast and stops, and the handler that reads a sign-in answer and either logs the user in or shows the refusal. Login_Activity carries its own copy of both. The copies can drift apart and are noisy. Each screen should use one common version, and its behaviour should stay exactly as it is now.

In Login_Activity, onClick first calls UtilClass.isNetworkAvailable and, when offline, shows R.string.nonet as a short Toast and returns. Then, for the sign-in, it builds an anonymous CompleteTask for AuthenticationTask. That task casts the result to ParseUser. If statusCode is "1" and user is non-null, it calls loggedIn with the user, email, password and accessToken; otherwise it calls refused with the message. PasswordLoginActivity and OTPLoginActivity have the same block, OTP passing an empty password, and the registration screens repeat the offline check.

I'll put both pieces in a package-private final helper, LoginSteps, in the screens package. online(Activity) keeps the toast-and-false behaviour. signIn(LoginBaseActivity, email, password) returns the CompleteTask, so each caller can still pass its own password, including OTP's empty string. I'm choosing a helper over adding these to LoginBaseActivity because online is also called from the registration screens. It still needs checking that loggedIn and refused are reachable from the helper in the same package. In Login_Activity, the Toast, CompleteTask, ParseUser and UtilClass imports then go unused. A test should pin down that the toast appears and nothing runs when offline, and the loggedIn/refused split on statusCode "1" with a non-null user.